The context menus for the console table, the console tree, the custom table pane and SubmenuAction's submenus each contain their own copy of the loop that turns a list of actions into menu items. The copies have already drifted: the custom table pane uses a different separator and assumes the list is non-null. All of these menus should be built the same way, by one shared piece of logic.

In ConsoleTable's popup handling, the code gets the context menu actions from the TableModelInterface and walks through them. A null entry adds a separator. A SubmenuAction adds the result of generateSubmenu. Any other action is wrapped in a ConsoleAction unless it already is one. ConsoleTree does the same thing, and so does generateSubmenu inside SubmenuAction. CustomTablePane is slightly different: it adds a plain JSeparator and does not check for a null list. I want a single static helper on SubmenuAction, addActions, that takes the target menu and the list. It belongs next to generateSubmenu because generateSubmenu needs the helper for its own contents.

JMenu and JPopupMenu share JComponent but not an add(Action) method, so the helper takes a JComponent and casts to call add(Action). For separators it adds a new JPopupMenu.Separator, which works for both menu types. It keeps the null-list guard, which CustomTablePane's copy probably relied on a caller check for. After this, ConsoleTable no longer needs its List and Action imports. Tests should confirm that separators, submenus and ConsoleAction wrapping come out the same in both the popup and the JMenu paths, and that a null action list gives an empty menu without throwing.